Today the launch screen only restores the saved login and shows the login or home page. The chat screen depends on a local message store and on an outbox, and neither is set up at launch. Messages queued while offline are never sent. Launch should prepare local storage and retry pending sends right away, then every 15 seconds, and whenever the network comes back.

Right now onCreate reads token, userId and displayName from prefs into Api, then calls setContent with OnCreateContent. The chat screen now reads history through Store.messages and pending sends through Outbox, so Store has to be initialised before any screen composes. Store.init(this) therefore goes before setContent. I start one immediate pump of the outbox in lifecycleScope so anything queued last session goes out at launch. startOutboxLoop, also on lifecycleScope, handles the periodic retry. Tying both to the activity's lifecycle means they stop with it and need no extra bookkeeping. A WorkManager job would outlive the activity, but it is heavier than what this needs.

For network recovery I register a callback through a DisposableEffect inside setContent, using the NetworkCallbackEffect factory. That way it is unregistered when the composition goes away. The effect is keyed on Unit, so it should not re-register on recomposition. One edge case: the immediate pump and the loop could overlap, so the pump probably needs to avoid sending the same item twice. A test should check that a message queued offline is sent once when connectivity returns.